In the receiver address list, the handler that the left image and address clicks go through is called the set-default handler, but what it actually does is open the address editor. Item taps are what prompt to make an address the default. The misleading name leads people to wire it up wrongly, so the handler should be named for what it does.

Right now `onAddressClick` sets `$model.setClose(true)` and then calls `$adapter.getOnHandlerSetDefaultAddress()`, invoking it with the model if it is non-null. In the adapter setup, that slot receives `AddressClickAction`, which opens the editor. The setup code even carries a comment apologising that "the set-default handler instead opens the address editor". The item binding binds `leftImage` to `onClickSetDefaultAddress`. The behaviour is fine. Only the name is misleading, and a comment that has to explain a name is a sign the name should change.

I'm renaming the adapter's handler, its getter and setter, and the `onClickSetDefaultAddress` binding method to open-editor names. I'm also updating the comments and the binding-local variable. Behaviour stays the same: the close flag still flips, a null handler is still skipped, and the null-view check is unchanged. A test should check that clicking the left image closes the swipe menu and calls the open-editor handler with the model. It should also check that when no handler is set, only the close flag changes. The layout XML and any other callers of the old accessor probably also need a look.